In the medicine time dialog, picking a new value on the first wheel resets the lower wheels to their first item on screen. The remembered selections still keep the old indexes, though, so the dialog can report a choice that does not match what the user sees. Picking on the second wheel has the same problem for the third wheel. The stored selection should always match the visible wheels.

When wvOne changes, its listener rebuilds the adapters for the lower wheels, calls wvThree.setCurrentItem(0), and stores currentProvice = index. It never touches currCity or currentArea, so those still hold whatever was picked under the old parent. The wvTwo listener has the same gap in both of its branches: it resets wvThree to item 0 and sets currCity, but leaves currentArea stale. Any later read of these fields then points at the wrong entry, or past the end of the new, shorter list.

The fix is to zero the dependent indexes in the same listeners that reset the wheels. The wvOne listener clears both currCity and currentArea, and each wvTwo branch clears currentArea. Reading the values back from the wheels at confirm time would also work, but it would change how the fields are used everywhere. A test should choose a deep item on the lower wheels, then change a higher wheel, and check that the stored indexes are 0.